The public entry points of the game SDK manager advertise parameters that do not describe what integrators actually have to pass. `initSDK` asks for an app name and game id, but the platform issues an app id and app key. `bindZone` asks for a zone name and role name rather than the role id and role level. `submitGameUserInfo` still documents the old user/server/balance/accScore/flag set instead of the current role fields. Game developers read these signatures and Javadoc to integrate, so they pass the wrong values. The facade's names and documentation should match the data the SDK expects.

Today `SDKGamesManager` is a thin facade. `initSDK` stores the activity and builds the helper managers. It hands its two string arguments straight to `ReadProperties.load`. `bindZone` and `submitGameUserInfo` register the callback on `sdkManager` and then forward their strings, in order, to the matching methods on `UserManager`. Nothing in the facade reads these values itself, so the names and Javadoc here are the only place they carry meaning. They have drifted from what the platform asks for: an app id and app key at init, a zone id with role id and role level when binding, and a role-centred set of fields when reporting user info.

The fix is to rename the parameters and rewrite the Javadoc so a developer reading the public API knows exactly what to supply. For `submitGameUserInfo` the set becomes role id, role name, role balance, level, vip level, game zone id, game zone name, guild name and an int submit type. Every argument keeps its type: all strings, with the final int. So the method signatures stay source- and binary-compatible with existing callers. The positions now mean different things, though, so any game code written against the old meaning will silently send wrong data. That is a documentation and release-notes concern rather than something the compiler will catch.

I am keeping the forwarding order one-to-one instead of reordering arguments inside the facade. I still need to check that the parameter order of `ReadProperties.load`, `UserManager.bindZone` and `UserManager.submitGameUserInfo` really matches the new meanings. Those methods probably already take app id/key and the role fields in this order. If any of them still follows the old order, it needs adjusting too, or the renamed facade would document one thing and send another. The sample or demo code that calls these methods is also worth a look, so it passes the new values.

A test should pin down the forwarding. Calling `bindZone` and `submitGameUserInfo` with distinct marker strings and a specific submit type should deliver them to `UserManager` in the same positions. Calling `initSDK` should pass app id and app key to `ReadProperties.load` in that order. The callback should still be registered on `sdkManager` before the call is forwarded.